Tapping "watch now" sends channel digits with a blocking 600 ms sleep on the handler's thread. Repeated taps interleave digit chains, and each reconnect tap registers another resend receiver. Digits should be spaced without blocking, and only the latest tap should count.

In CustomProgramListAdapter, the watchnow handler sleeps 600 ms after every IR send and then decides whether to send the next digit or the separator. That freezes whatever thread the handler runs on. A second tap starts a new chain over the same shared mag/sub state while the first chain is still queued. When SPP is disconnected, every tap also registers a fresh anonymous receiver, so one reconnect can resend several channels. I'm moving the follow-up step into postDelayed(600) so the spacing stays the same without blocking. Before the digit state resets, watchnow clears pending callbacks with removeCallbacksAndMessages(null). I'm keeping the pending resend receiver in a field, unregistering the old one when a new tap comes, and clearing the field in onReceive.

In TvGuideTest, hubTunedTo718AndItIsInRecents can't just await three IR frames anymore. Under Robolectric the delayed posts run only when the main looper's clock moves forward. So the test has to idle the main looper in 100 ms steps with short sleeps, bounded at 300 passes, until the hub has three frames. Then it checks that the frames are 7, 1, 8 and that 718 shows in recents.